The SIM details fragments and several other screens still wrap every findViewById call in an explicit cast to the target widget type (LycaEditText, LycaButton, RadioGroup, LycaRadioButton, RadioButton, RecyclerView and so on). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code in onCreateView harder to scan. The view lookups should read cleanly without the casts across the affected fragments. Behaviour must stay exactly the same, and every view should still bind to the same id and type as before.

In onCreateView of SwissSimDetailsFragment, every view is looked up with a cast in front of findViewById. That covers the ICCID, MSISDN/PUK, email and alternate-number LycaEditText fields, the scan and proceed LycaButtons, the PUK/MSISDN RadioGroup and the two LycaRadioButtons. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except produce warnings. The same pattern appears in SimDetailsFragment, CmrSimDetailsFragment, AutSimDetailsFragment, ParentGuardianDetailsFragment and probably more places, so I am treating this as one mechanical cleanup across the module, not a fix in one file.

The simplest approach is to drop the cast and keep the declared type on each variable or field. Inference depends entirely on the assignment target, so each call must feed directly into a typed variable or field. That holds for every lookup here, including locals like btnScan and btnProceed, which keep their explicit LycaButton type. I am deliberately not moving to view binding or a helper method. That would be a larger change than the warning justifies and would alter structure the rest of the code relies on. One case needs care: a findViewById result used directly in an expression, with no typed target, would infer View and fail to compile. Those spots would have to keep a cast or gain a local variable. None of the lookups in this method are like that.

Nothing around the lookups changes. The 8-character LengthFilter on the MSISDN/PUK input stays, as do the analytics event and the click and checked-change listeners. At runtime the unchecked generic cast still throws ClassCastException on a type mismatch, just as the explicit cast did. A successful compile plus a smoke test confirming each fragment inflates and wires its listeners is enough. No new unit test is needed.